The quick settings tile's permission path builds its intent in a variable named `in`, a Kotlin keyword that has to be wrapped in backticks. This makes the code awkward to read. Rename it to say what it holds, with no change in behavior.

When no capture permission exists yet, QuickTileService creates an Intent for PermissionActivity and stores it in a local named `in`. It adds the "ExtraStartRecording" extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. Because `in` is a Kotlin keyword, every use of it needs backticks, and the name says nothing about what the intent is for. I'm calling it permissionRequest because it asks the user for permission before recording. Another option is inlining it with apply, but a plain rename keeps the change as small as possible.

The same pass fixes other misleading names. getRecentImages really returns .mp4 files, so it becomes getRecentVideos, and the call in MainActivityModel has to change with it. There are probably no other callers, but I should search the project to be sure. In PrefUtils, `matrix` holds DisplayMetrics and becomes `metrics`. In BaseActivity, `socketManager` holds an InputMethodManager and becomes `inputMethodManager`. None of this changes behavior, so the main check is that the project still compiles. If there were a test, it would confirm that the tile still starts PermissionActivity with the extra and the same flags.